The icon composables in the home package, such as the Done and Menu icons, each keep a local default fill type, read from `m.a`, that nothing uses. The unused variable and its import are dead weight and produce compiler warnings. They should go, with the drawn icons unchanged.

In `DoneIconComposable`, when no cached icon exists, the code builds one with `L0.d_2.a_2("Filled.Done", ...)`. It then assigns `defaultFillType = m.a` and makes a `SolidColor` brush for the fill. The variable is probably never read further down, since path building appears to go through the builder and the brush. The only thing it does is force the `L0.m` import. Removing the local and the import together leaves the builder call and the brush as they are. Reading `m.a` probably has no side effect worth keeping, though I should confirm that `m` has no initializer that matters.

The same pattern appears in `MenuIconComposable` and likely in other icon objects in the package. Cleaning them all up at once keeps them consistent. I still need to check that `m` is not used anywhere else in each file before dropping its import. There is no behavior to test beyond a successful compile and the icons rendering the same as before.